The login screens' click listeners have opaque numbered names, such as EmailLoginFragment$$ViewInjector$1 and $2. That makes it hard to tell which listener handles the submit button and which handles "Forgot Password?" when reading or debugging. Each listener should have a descriptive name that says what it does.

In EmailLoginFragment$$ViewInjector, the view injector gives signUpButton a listener called EmailLoginFragment$$ViewInjector$1. That one button handles both sign-up and log-in, and the fragment's newAccount flag decides which. The injector gives forgotPasswordText EmailLoginFragment$$ViewInjector$2, which calls recoverPassword. The numbered names say nothing about intent. The same pattern appears in FbLoginFragment (three listeners) and ResetPasswordFragment (one). So I am renaming all of them together in the login package so they stay consistent. The email pair becomes EmailSubmitClickListener and ForgotPasswordClickListener.

This is a pure rename. The classes stay final and package-private, and each keeps its single-fragment constructor, so behaviour should not change. The view lookups and IDs in the injector stay exactly as they are. Only the constructor call sites change, and each class file moves to match its new name. I still need to grep for any leftover references to the old $$ViewInjector$N names, for example in proguard rules. A test should check that clicking each view still reaches the same fragment method.